The customer search dialog, along with several other screens and presenters, uses its reactive types through short, unclear names such as `b0`, `b_2`, `a.a()` and `l.d.e1.b_2.c()`. Reading or changing the code that saves an online search result into the local database is hard because it is not clear what those calls do. These places should use the standard RxJava 2 and RxAndroid API names. The behaviour must stay the same: the save still runs off the main thread, its result arrives on the main thread, and dismissing the dialog still cancels a save that has not finished.

When an online result is picked in `SearchCustomerNewDialog`, the dialog wraps the local save in `b0.create(...)`. That block looks up the customer by server id, then inserts the record if it is unknown or updates it field by field if it exists. It subscribes on `l.d.e1.b_2.c()`, observes on `a.a()`, and adds the subscription to a `b_2` container through `.b(...)`. The same `b_2` instance is created in `setControl` and passed to `SearchCustomerPresenter`, so dismissing the dialog cancels the presenter's work as well. From how they are used, I read these as Observable, the Android main-thread scheduler, a new-thread scheduler, and CompositeDisposable with its add method. The names themselves explain none of that, which is why this code is hard to maintain.

I will switch the imports to `io.reactivex.Observable`, `AndroidSchedulers` and `CompositeDisposable`. The container becomes `new CompositeDisposable()` and registration uses `add`. The schedulers become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and I will write `Schedulers` fully qualified. I am renaming only, not restructuring. Moving the save into the presenter, or changing to another scheduler such as io, would change behaviour in a mechanical cleanup, so I am leaving both alone. The shared container also has to stay a single instance that is handed to the presenter. The presenter's constructor parameter type probably needs the same rename, and that still needs a look.

The other users need the same edit so the code keeps compiling. These include `PrinterSettingsFragmentPresenter`, `DetailReportActivity`, `AppUpdateActivity` with its `fromIterable` and `just` calls, `HistoryAppActivity`, and probably more. A test should check three things. Choosing an online item runs the insert-or-update off the main thread. The listener then receives the online item on the main thread. Dismissing before the save finishes disposes the subscription. Without a listener, the dialog should still stay open.